When an AdMob banner fails to load, the failure is only logged. The banner controller's callback never hears about it, so any code waiting on that callback to fall back or tidy up is left hanging. Banner load failures should reach the controller's failure callback. The routing test should check that this happens. It should also cover an interstitial request made before any ad network has been stored.

Today `BannerAdListener.onAdFailedToLoad` only logs the `LoadAdError` through `Log.e("BannerAdClass", ...)`. Its comment says the controller's callback hears nothing from there, so a caller of `BannerAdController.loadBanner` gets `onLoaded` on success and silence on failure. The listener already holds `controller`, so the simplest fix is to call `controller.callback.onFailed()` alongside the log. Adding some other signal, such as a return value or a polled state flag, would split the error path away from the callback that callers already implement. The `controller.getClass()` line looks like a null check and can stay before the new call. I still need to confirm that `callback` is always set before a load starts, because a null callback would now crash on failure.

In the routing test, every key is set to "0" and the network is "admob", so loads fail. I'll call `new BannerAdController().loadBanner` with a callback that sets a flag in `onFailed`. After `idle()`, the test should assert the flag is true, and the banner container should still have no children. I'll also pin down the fresh-install case. With no `AdNetworkType` stored, `showInterstitialAd` should just start the next screen, and the test should assert that the started intent's action is `next.screen`.